The current-booking test suite has no coverage for the "My Booking" screen reached from the navigation drawer. Nothing checks that a number that has just bought a ticket sees that ticket listed, or that opening it shows the same PNR, seat count, route, fare breakdown and total as the confirmation screen. Nothing checks either that a number with no bookings sees the empty-state message and not an empty list. Both paths need tests so that regressions in booking history, a screen users rely on to find their tickets, are caught.

The test class already covers buying a ticket and the validation snackbar for a bad mobile number. It has helpers such as buy, next, text and waitForNextScreen, plus AppTest.server and Gateway.setPaid, that drive the flow through Robolectric. Nothing in it opens the drawer's "My Booking" entry. So CurrentBookingHistory, CurrentBookingTicketHistoryDetails and CurrentGetTicketAuthentication run untested from this class.

For the first case I build on buy("9811111111", 1, 2) with payment marked paid. The resulting confirmation activity is a BaseActivity, so I call onDrawerItemClickListener(3, 1, "My Booking") on it directly rather than opening the drawer UI. Because the app probably remembers the last number used, this should go straight to CurrentBookingHistory without asking for a login. The list fills in asynchronously, so I wait until listview_booking_cancel has an adapter, then assert exactly one entry. I inflate row 0 through the adapter and click btn_booking_details. Clicking a real visible row would depend on layout passes that Robolectric may not do. Using the adapter's view avoids that while still exercising the click handler.

On the details activity, the strongest check is not hard-coded values but equality with the ticket screen. I compare tvpnrno, tvnoseat, tvusertostationnames, tvtitlecalchildtotal and tvtotalfare between the two activities. This pins down that history shows the same booking that was just made. It assumes both layouts use those same ids, which I still need to confirm. The one-adult, two-child purchase makes the child total line meaningful.

For the empty case, I start from a plain MenuActivity built with setup(), after AppTest.server() is up, and trigger the same drawer item. With no stored number it should open CurrentGetTicketAuthentication. I type 9822222222 into edt_mobilenoo, click btn_login, wait for the next screen and grab CurrentBookingHistory. The assertions are that lnnoteckets is VISIBLE and lntickets is GONE. That covers the two containers that switch for the empty state. I'm assuming the test server returns no tickets for that number; I should check its fixture.

This needs new imports for ListView, BaseActivity and the three booking activities. No production code changes. The drawer position arguments 3 and 1 need to match what the menu really dispatches for "My Booking", so I'll check that handler before relying on them.